When the user presses a key that should end the current word, the handler is meant to commit the letters typed so far, exactly as typed, and close the composition. That commit step is not actually implemented, so the path does nothing useful. It needs to work, and the comment beside it should say what really happens.

The key-handling branch already calls `onKeyLabelCommit(getCurrentInputConnection())` and then breaks out of `handled`. As far as I can tell, nothing in this class defines a method with that signature, so the call has nothing behind it. The comment next to it is also wrong: it says the key's label is committed, but the intent is LatinIME's commitTyped, which commits the composing text unchanged. I'll rewrite the comment to say that and add the method near the other composition helpers.

The method only acts when `composing3` is set. It clears the flag first. If `composingBuffer` is non-empty, it commits the buffer through `commitText` and sets `committedLength` to the buffer's length. It then calls `processInput()` so the candidate state refreshes. I commit rather than reuse `clearComposing()`, because that helper probably drops the text instead of writing it into the editor.

Edge cases: when not composing, nothing happens. An empty buffer skips the commit but still reprocesses. A test should check that a pending "abc" lands in the editor verbatim, that `composing3` ends false with `committedLength` at 3, and that the call is a no-op when not composing.